When a user views another employee's calendar and switches to the list tab, the list should contain only schedules that the user is allowed to see. A non-public schedule that belongs to a third person should stay hidden. Today the test does not cover this, so such private entries could show up in the list unnoticed.

The test employeeOfAGroupShowsTheirSchedules logs in as yamada and opens a colleague's calendar through ShainSelectActivity. On the list tab it checks two things: プロジェクト会議, which is shared with 1003, appears, and yamada's own 大阪出張 does not. Nothing yet covers a private schedule owned by someone other than the viewer or the viewed person. I want a fixture where action 6 (見積書提出) is non-public and owned by suzuki. I get it by setting its s_id to "1003" through server.store().get("action", "6").put(...). Calling store() or get() probably throws checked exceptions, so the test method now declares throws Exception.

After the list waits for プロジェクト会議, I assert that 見積書提出 is absent. That wait matters: without it, the absence check could pass only because the list has not loaded yet. The fixture edit affects only this test's server state, but other tests that depend on action 6 still need a look. The app-side filtering that keeps non-public items out probably lives in the list query or the server stub, and it needs checking alongside this test.